Sending a text message currently goes through the project's own UnSMS wrapper classes instead of the standard Wireless Messaging API that phones and the emulator provide. The sender should use the platform messaging API directly, so that sending works wherever that API is available and can run under the emulator without the custom layer.

Today `SmsSender.run` opens its connection with `UnSMS.SmsConnector.open(address)` and casts the result to `UnSMS.SmsConnection`. It asks that connection for a "text" message, casts it to `UnSMS.SmsTextMessage`, sets the address and payload, and sends it as a `UnSMS.SmsMessage`. On success it prints the message and address, prints "Send SMS OK" and calls `callback.execute()`. Every type along that path belongs to UnSMS, so the code depends on that layer rather than on the standard messaging API. I want the same flow with `Connector.open`, `MessageConnection`, `TextMessage` and `Message`.

The call shape maps one to one, so the control flow, the printed lines and the callback stay as they are. I could keep UnSMS and make it forward to the standard API, but that only adds indirection. `Connector.open` can throw `IOException` or a `SecurityException` if the user refuses, so the existing catch and close handling needs a look to be sure it still covers both. Any remaining UnSMS references elsewhere probably go as well. A test should check that the text and address reach the emulator's messaging layer and that the callback fires.